OurAppTest is meant to check the application object's own behaviour: settings surviving a restart and the handling of session files. It also carries a test of the track label and track state that sets `sessionMode` and `circuitId` directly. That reaches into fields the user never touches and ties the class to track-database details. Narrow OurAppTest back to settings and session files so it stays focused and less brittle.

The test in question, trackLabelAndStateFollowTheModeAndSelection, does several things. It sets `sessionMode` to 2 and expects `getCurrentTrackType` to be -1, an empty label and a zero `changeCount` after `refreshTrackState`. It then switches to mode 0 and expects "No Track Selected" and an unconfirmed selection. Next it creates and saves a circuit named "Club Circuit" and points `circuitId` at it. Finally it checks that the track is confirmed but not ready until a finish point is saved. Its mode and selection are driven by assigning fields on the app rather than going through a screen. It also writes a real track record as a side effect. That makes it a test of internals sitting in a class meant to cover settings and session files, and it breaks whenever the track plumbing is reworked.

Rather than rewrite it to go through the UI here, I'll drop it from this class. This is part of a broader trim of narrow, internals-driven tests. Whether the label and readiness behaviour is exercised through the track screens elsewhere still needs a look; I shouldn't assume it is. Once the test goes, the `core.TrackRecord` import is unused and should be removed. The class comment should also lose "the track label and state" so it describes only what remains. The remaining tests (restart settings, moving matching session files) don't use TrackRecord and should pass unchanged.